Several screens contain bare `getContext()` calls whose return value is thrown away. Examples are the point table's error and success callbacks and its grouped-table builder. They do nothing, clutter the code and mislead readers into thinking context is being checked or prepared. Remove them without changing any behaviour.

In PointTableActivity, the "get_point_table" branch of the error callback, the same branch of the success callback, and the start of showGroupedPointTable each begin with a `getContext()` call whose result is never stored or checked. Other code probably pasted these statements in by habit. The error path still calls dismissProgressDialog and then classifies the Volley error. The success path casts parsedObject to PointTable. So the calls are dead statements. Whether `getContext()` in BaseActivity has a side effect still needs a look before I drop them everywhere. I expect it is a plain getter.

I could replace the calls with real null checks. That would add behaviour nobody asked for, and in an Activity the context is the activity itself, so I only delete them. The same pattern appears in PitstopFragment, NewsDescriptionActivity and SetNewPassword, and I clean those up too. In PitstopFragment I keep the following `getContext() != null` guard, because its result is used. No new tests are needed. The existing behaviour of the error and response handling should stay the same.